In the Spanish grapheme-to-phoneme loop, the local value holding "the phoneme that comes next" is called `sig2`. That name says nothing about what it holds. It also sits right beside `sig`, which is a different thing (it has an `empiezaJ` property and is probably the following word). Readers mix the two up, most of all in the rule where both appear together. I want the next-phoneme value to have a name that says it is a phoneme, so the allophone rules read clearly. Transcription output must not change at all.

Inside the loop over `pal.fon`, the code sets `sig2` to the next phoneme of the same word. At the last position it falls back to `contInit`, which is probably the first phoneme of whatever follows. Several rules read it. It decides whether ɡ counts as voiced-context (null, or one of "aeiouɪʊjwɾl"). It blocks softening of d before w. It picks between keeping b/d or using β/ð at word end. It drives nasal assimilation of n to m or ŋ. It marks i before a vowel in a nucleus as iʲ, and it lengthens p before t inside a word. The logic is fine. The trouble is the name. "2" suggests a second item or a lookahead of two, and it sits next to `sig`. The n-before-x rule tests both `sig2 == "x"` and `sig?.empiezaJ`, and with names this close it is easy to misread which is the phoneme and which is the word.

I'm going with `sigFon`. It keeps the existing `sig` prefix for "next" and borrows `fon` from `pal.fon`, so it reads as "next phoneme". I'm not renaming `sig` or touching `contInit`. Those are probably defined or used outside this loop, and a narrow local rename keeps the risk close to zero. I'm also not restructuring the conditions. This is a readability change only, and mixing in logic edits would make it harder to confirm that behaviour stays the same.

Every reference inside the loop body has to change together, or the file won't compile. That includes the ɡ voicing check, the `d`/`w` exclusion, the word-final b/d branch, the n assimilation branches, the `iʲ` rule and the `pː` rule. I still need to check that no other `sigFon` is already in scope here, so the new name doesn't shadow anything. Tests should pin down unchanged output. Cases to cover: n before p/b becomes m and before ɡ becomes ŋ. A word-final n before a following j-word stays n. Intervocalic b/d/ɡ soften. ɡ before a consonant other than ɾ/l stays hard. Word-final b/d before a vowel-initial word becomes β/ð.